Code that reads `activity.typeGroups` and other typed activity members is full of explicit downcasts, such as to `CheckTypeBack.ChildrenDTO`, `CheckTypeBack` or `AcSearchinputBinding`. The casts add noise, hide the real element types and mask type mismatches until runtime. These reads should go through properly typed members so the compiler checks them.

In the adapter, the children list for a row is fetched by indexing `activity.typeGroups` with `getItemPosition(item)`, casting the element to `CheckTypeBack.ChildrenDTO`, and reading `children`. The cast is there because the collection is probably declared with a raw or overly wide element type. Once `typeGroups` carries its element type, the cast is redundant. It also risks hiding a wrong element type that the compiler could otherwise flag. So I drop it and read `.children` directly. Retyping the field on the activity is the real fix, and that happens alongside this. Suppressing the warning or keeping the casts would leave the same blind spot.

The same cleanup applies in the search click handler. There the binding accessors and `typeList` get typed, so `AcSearchinputBinding` and `CheckTypeBack` casts and imports go away. Behaviour should not change. Lookup order still depends on `typeGroups` matching the adapter's data order, and the index must be in range, as the existing comment notes. A test should confirm that each row still receives its group's children.